The asset-copying constructor of NativeAdData, and the listener forwarders that call back across the remote interface, wrap every remote call in a try whose first statement is an unreachable `if (false)` that throws a null RemoteException. The accompanying comment says it exists only so the compiler accepts the RemoteException catch. This is noise repeated in every block, and it hides what each try guards. I want these blocks to read as plain remote calls with their catch handlers, while behaviour stays exactly as it is now.

Today each try in the NativeAdData constructor opens with an `if (false)` that throws `(RemoteException) null`, then makes one remote read: the headline from `nativeAd.a.b()`, the body from `e()`, the call to action from `j()`, the advertiser from `h()`, the star rating from `i()`, the store from `k()`, the price from `l()`, the mapped wrapper from `A()`, and a check on `n()`. The branch can never run. The comment says its only job is to satisfy the compiler: a catch of a checked exception is rejected unless the try body can throw it. The same pattern appears in BannerListenerForwarder and NativeAdListenerForwarder around calls on `(fu) mediationListener.o_3` and `customTemplateAd.a.f()`, so I am removing it from all three files together.

Removing the guard is only valid if the remote methods themselves declare RemoteException. Otherwise the catch clauses no longer compile. Those interface methods probably declare it already, since they are binder-style calls, but I still need to check each one, including `w2`, `d`, `h`, `j`, `b`, `i` and `f1` on `fu`. I also need to remove the comment about the unreachable throw, because it would describe nothing. I considered dropping the per-asset try blocks and using one broad catch instead. I am rejecting that because the unchanged comment is explicit: each asset is read in its own try so that one failed call nulls only that asset.

At runtime nothing changes, because the removed branch never executes. Each catch still logs through `f.i_2.r("", e)` and leaves that one field null. A rating of -1.0 still becomes a null `starRating`. The mapped object stays null when the wrapper is null or the call fails. Both override flags are still set to true. A test should make a single getter throw RemoteException and check that only that field is null while the others are filled. It should also check the -1 rating case, and that a throwing listener call in the forwarders is logged without propagating.